The Analytics reporting calls in the hub link feed item use parameter names that do not describe the values passed in. For example, `listNumber` receives an alert link date-time, `howManyMinutesAgo` receives a formatted publish date, and `mainCategory` receives either "HomePage" or the first tag name. The Analytics API's parameter names are being made to describe the data they carry, and every call site has to follow so the project keeps building. The event values and the points where events fire must stay exactly as they are.

The hub link item reports analytics in four places. Binding the left card and binding the right card each call `reportHubWebLinkShown` and `reportScreenViewGA4`. The left-card click handler calls `reportItemClicked` and `reportScreenViewGA4`. The right-card click handler calls only `reportItemClicked`. Every call uses named arguments, so when the parameter names on the Analytics side change, each of these calls stops compiling until its argument labels match. This file has nothing to decide about the data. It only needs its labels to line up with the new signatures.

The new names describe the values. `hasPr` becomes `isPr`, the usual boolean naming. `sponsor` becomes `sponsorName`, which is what `contentSponsor?.sponsorName ?: "NoSponsor"` produces. `mainCategory` becomes `hubTitle`. `listNumber` becomes `alertLinkDateTime`, so it finally matches `content.alertLinkDateTime`. `howManyMinutesAgo` becomes `publishDate` for the output of `FormatUtils.getAnalyticsDate(content.updated)`. `bylines` becomes `author`. For the screen view call, `screenName` becomes `screenView`. I map each label carefully, because several of these values are plain strings or nullable strings. Pinning a value to the wrong parameter would still compile and would quietly corrupt the reported fields.

I could switch the calls to positional arguments and avoid the dependency on parameter names altogether. I don't want that. These functions take many parameters of similar types, and named arguments are what stop a date from landing in the author field. Keeping named arguments and only relabelling is the smallest edit that keeps that protection. Wrapping the Analytics calls in a local helper would also remove the duplication between the left and right handlers. That is a separate refactor, though, and it would blur what this change does.

The values stay untouched. The left and right bind paths still compute `hubTitle` as "HomePage" inside `TopStoriesFeedFragment` and otherwise as the first tag's name, which can be null. The screen view still sends "Home page" or an empty string. The click reports still use `card.isPr()` while the shown reports use `content.prTag != null`. The existing comments describe two things that stay as they are here: the screen view firing on every bind of each side, and the right-card click sending no screen view. In this change the call sites keep firing exactly where they do now.

Other parts of the project move with this. Model and helper types are shifting toward Kotlin property access, so things like `card.contents`, `card.notificationType`, `ScreenIntentData.isSearchResult`, and a nullable `RichEmbed.tag` appear elsewhere. The Analytics signatures themselves need a look to confirm each new name and its nullability, especially `hubTitle` and `alertLinkDateTime`, which receive nullable values here. Any other caller of `reportHubWebLinkShown`, `reportItemClicked` or `reportScreenViewGA4` in other feed items probably needs the same relabelling. A project-wide search for the old labels should find them.

A test should pin down the mapping, not just compilation. With a fake or spy Analytics, it should bind a left and a right card in both a top-stories fragment and a topic fragment. It should then assert that the shown event carries the headline, the PR flag, the card type, the sponsor name with its "NoSponsor" fallback, and the correct hub title. For clicks, it should check that `alertLinkDateTime`, `publishDate` and `author` receive the content's alert date-time, formatted updated date and bylines respectively. It should also check that only the left-card click emits the screen view.